The interstitial ad request throws a NullPointerException when the "testDevice" setting is present but empty or not a valid JSON array. An empty or malformed value should register no test devices, and the ad should still load.

Right now the interstitial service only checks that `strVal` from `configurationSerivce.get("testDevice")` is non-null. It then passes the value to `AdGeneratorService.jsonArrayStringToSetArray` and iterates the result straight away. That helper returns null for empty or malformed JSON, so `devices.iterator()` throws. The banner service, `AdMobAdGeneratorService`, has the same fault and gets a null check on its parsed set.

In this file I will call the parser unconditionally and guard on `devices != null`, rather than keep the `strVal` check and nest a second one. The catch is that a missing key now passes null into `jsonArrayStringToSetArray`. I still need to confirm it treats null input like empty input and returns null, because if it doesn't I must keep the `strVal` guard. Tests should cover a missing key, an empty string, malformed JSON and a valid array. The first three should add no test devices and throw nothing. The valid array should register each of its entries.